Checks for whether a section, screen or page is complete go through a clumsy flag-parsing call. Every caller passes the companion object itself, an explicit default and an extra trailing integer. Other call sites in the codebase already use a plain two-argument form, so the style is inconsistent. Progress computation should read completion flags with the same straightforward call as everything else, with unchanged results: a missing or unparseable value still counts as not complete.

Right now computeSectionProgress calls BoolFlags.Companion.parseFlagOrDefault$default three times: once for the section flag, once for each screen flag and once for each page flag. Each call passes BoolFlags.Companion, the raw string, false and a trailing 2. The trailing integer is unclear and only adds noise. Elsewhere, code such as InstallationStateUtils already calls parseFlagOrDefault(value, true) directly. So I'm switching these three sites to parseFlagOrDefault(value, false). The default stays false, which keeps the meaning: a null or unrecognised value leaves that item incomplete, and it adds nothing to progress.

I'm doing the same replacement across the other callers: GroupIdentifierLoader, NextDeviceSectionConsumer, InstallationStateUtils and GuideFlowPresenter, plus their parseFlagWithDefaults variants. Any remaining uses of the old entry points still need a look. A test should check a few cases. A section flagged true should give 100. If the section isn't flagged but one screen is, all of that screen's pages should count as done. Missing page values should not count. Null inputs should give the same progress as before.